View lookups in the collection view holder binding, and across the app, refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the build fails. Every view ID reference should use the standard resource class so the project compiles and views bind correctly.

The binding for `RecyclerCollections$CollectionsViewHolder` looks up `collectionHeader`, `collectionDetail`, `collectionImage` and `parent` with `Utils.findRequiredViewAsType` against `R.ViewIds.*` constants. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something the build generates, and nothing under that name resolves. The fix is to point each lookup at `R.id` with the same ID names (`text_collection_header`, `text_collection_detail`, `collection_image`, `parent`). The field names, target types and error strings stay as they are. I am not adding a `ViewIds` alias class, since that would only hide the mismatch.

The same wrong reference appears in other places. `ActivityConversation_ViewBinding` uses it in both `findRequiredView` and `castView`. `FragmentRestaurant$ReviewViewHolder_ViewBinding` uses it too, and so do the toolbar and header lookups in `RecyclerRestaurants`. All of them need the same rename. A clean compile is the main check. A binding test should also inflate the collection item layout and confirm that all four fields bind without throwing.